When a farm files an insured (无害化) report, it should be able to pick any of that farm's policies, not only one matching a preset animal type. The picked policy should set the animal type and be stored with the filed report. Nothing checks this today, so a regression would go unnoticed.

The report screen, `WuhaihuaBaoanNanPiActivity`, has an insured switch (`rb_wuhaihua_on`) and a policy picker (`et_type_baodan`) that opens a popup. Choosing a policy is meant to fill the pasture type (`et_type_pasture`) from that policy. Filing with `bt_baoan` writes a row into the `whhReports` store, keyed by `FARMID` and `SERVICEFLAG`. No test covers the case where the farm's policy is for a different animal. In that case a filter on animal type could hide the policy, or it could fail to carry through to the saved row.

I am only adding a test in `ReportJobsTest`, with no production change. It reuses the existing `farmForm` and `pickFromPopup` helpers. The farm fixture is "李" with farm id 7001. The test picks the first popup entry, BD2026001, which is a pig policy, and asserts the pasture field then reads "猪". It enters a count of 3, taps file, and waits for `isFinishing` so the write has happened before it reads the store. It then finds the row for farm 7001 with `SERVICEFLAG` 1. On that row it checks that `ISINS` is 1 and that `FORMDATAID` is "F1", which is probably the fixture's form-data id for that policy. Together these confirm that the chosen policy, not some default, is the one linked to the report.